In the construction-classification table, the filter built for a related table uses hard-coded column numbers for the periodicity and vehicle-type links. If the column layout changes, the filter silently matches the wrong column. The filter should always target the correct named field.

In crearSelect, when the related table is "TIPOS PERIORICIDAD" the filter column is set to the literal 1, and when it is "TIPOSVEHICULOS" it is set to 4. That index goes into addCondicion with an equality test against the first field of the related row. Nothing ties 1 or 4 to the actual field positions. A reordered or inserted column would make the filter compare against the wrong field without any error. The same pattern shows up in the sibling classes for utility classification, inspection types, tariff types and classification, so I'm fixing them together.

The fix is to use the class's position constants, lPosiTIPOPERIOR and lPosiTIPOVEHICULO. Those presumably come from the base table class this one builds on, and I still need to confirm they exist there. Either way, the index then follows the field definitions instead of the code duplicating them. Unmatched table names still leave llCampo at -1, so no filter is built for them. A test should check that each recognised relation filters on the column holding periodicity or vehicle type.